The gallery view's hooks for entering and leaving multi-select are named after the ActionMode lifecycle (onActionModeStarted / onActionModeFinished). That ties the view to the contextual action bar. The view should expose selection-mode enter and exit calls that say what the UI is doing.

Right now GalleryActionModeCallback calls presenter.view.onActionModeStarted() once it inflates R.menu.gallery_actions in onCreateActionMode. On teardown it first nulls presenter.actionMode, then clears the adapter's selection, and last calls presenter.view.onActionModeFinished(). Those names describe the framework event, not what the view should do. Any view that implements them has to know about ActionMode even though it only cares that selection started or stopped. I'm renaming the view contract to enterSelectionMode and exitSelectionMode. It is the same calls from the same places, so the callback keeps driving the transition.

The view interface and its implementations change with this, along with any other callers or test doubles. Those probably live in the gallery view class and presenter tests, and all of them still need a look. The ordering in the destroy path stays: actionMode is cleared and the selection emptied before exitSelectionMode runs, so a re-entrant click starts fresh. A test should verify that creating the action mode triggers enterSelectionMode exactly once. It should also check that destroying it leaves presenter.actionMode null and the adapter selection cleared before exitSelectionMode is invoked.